The Robolectric test classes for the app's tabs each keep their own copy of the main activity field and of small lookup helpers: the pushed page, a list row, a view's text. Every test also has to capture what startMain returns. This duplication should go, so that the shared test base offers these to all tests in one place.

At present startMain in AppTestBase builds MainActivity into a local and returns it. CustomerTabTest, ScoreTabTest, GroupTabTest and MineTabTest each declare a private MainActivity field and assign it from startMain. Several of them also redefine page, row and text with the same bodies. StartTest keeps a local main and its own private assertNotEquals built on assertFalse. I am moving the field into the base as a protected main, which startMain now sets before it returns. page, row and text move there too, as protected helpers; row and text stay static. The subclasses then drop their copies and call startMain without assigning its result.

I am keeping the return value of startMain so any caller that still uses it keeps working. ScoreTabTest's one-argument text(int) still delegates to the two-argument form, which it now inherits from the base. In StartTest, the test that starts the tabs must read main from the base rather than a local. The private assertNotEquals can go in favour of JUnit's Assert.assertNotEquals, which gives a clearer failure message. No behaviour under test changes, so the existing tests passing unchanged is the check.